Scanning a receipt whose total has a thousands separator gives a wrong suggested amount. With "Subtotal 1,018.40" and "TOTAL $1,020.15", the app should suggest 1020.15 and save 102015 cents, but it picks up pieces of the numbers instead. Larger receipts are common enough that the suggestion needs to read these totals correctly. Comma decimals such as "12,50" must still work.

In extractReceiptTotal, the currency pattern matches an optional "$" followed by digits, one '.' or ',' separator and exactly two digits. It then replaces every comma with a dot. On "TOTAL $1,020.15" the first match is "1,02", which becomes 1.02, and scanning continues at "0.15". The subtotal line breaks apart the same way into "1,01" and "8.40". Taking the maximum over these pieces gives a small, meaningless number, far below 1020.15.

I'll add a first alternative to the pattern for grouped thousands: one to three digits, then one or more groups of a comma and three digits, then a dot and two decimals. The existing digits, '.' or ',', two-digit form stays as the fallback. Putting the grouped form first means "1,020.15" is matched whole before the fallback can grab "1,02". The normalization then depends on the match. If it contains a dot, the commas are thousands separators and are dropped. Otherwise the single comma is a decimal separator and becomes a dot, so "12,50" still reads as 12.50. The comments should describe both cases.

The receipt test in ExpensesTest should move to comma-grouped values. It should check that the suggestion is "1020.15", that "Suggested total: $1020.15" is displayed, and that the saved amountCents is 102015. The subtotal line must still lose to the total line when the maximum is taken.